The generated proto helpers that decode and merge messages, decodeWithImpl and protoMergeImpl, are private to their files. Nothing else in the module can call them, including tests. We want unit tests that check their documented rules directly. Examples are which side wins in a merge, how unknown fields combine, and which defaults an absent field decodes to. Today those rules can only be reached indirectly through each message's public entry points. The helpers should become reachable from the rest of the module, including its tests, without joining the library's public API. This applies to every generated message file, not just one.

Each generated message file ends with top-level extension functions: a protoMergeImpl on the message and a decodeWithImpl on its Companion. All of them are declared private, so they are visible only inside their own file. In this file that covers ShareFileWebhookRequestProto, AccountInfoProto, ShareFileEventProto, ShareFileWebhookPayloadProto, ResourceProto, ParentResourceProto and ShareFileWebhookResponseProto. The message classes probably delegate plus and decodeWith to these helpers. The KDoc on the helpers spells out real behaviour that a test should be able to lock down. Those rules are not trivial, and at the moment they can only be reached through the message API.

The fix I want is to widen these helpers from private to internal. Public would put generated plumbing into the module's published surface and invite outside callers to depend on it. Internal lets other files in the module see the helpers, and so do tests compiled against the module, while outside consumers still cannot. I am not touching the message classes or the orDefault extensions, which are already public. Only the visibility modifier changes; the bodies stay as they are. The same edit has to go into every generated proto file, which means the Money, Int32Range, CsatSurveyType, ExternalCoachReinstated, Wrapper and CoachTaskFinished files and the other ResourceProto file with its Nested and MapIntNestedEntry types. It probably also covers further files I still need to go through, so the convention stays uniform.

There is one risk. Private top-level functions never conflict across files, but internal ones share a namespace within a package. A second file declaring ResourceProto.protoMergeImpl exists. That is fine if its ResourceProto lives in a different package, and its fields (unnamedInt, optionalInt, Nested) suggest a different class. Still, I need to confirm that no two files in one package declare the same extension on the same receiver. If they did, the compiler would report a conflicting overload or an ambiguous call once the helpers become internal. If any such pair turns up, the files have to be sorted out before the change compiles.

If the generator that produces these files is part of the build, its template has to emit internal too. Otherwise the next regeneration would quietly revert to private. That still needs a look.

For tests, the useful targets are the documented rules. For merge, the request's version comes from the other message even when that value is 0. AccountInfoProto string fields all come from the other side, even when they are empty. Nested messages such as webhookData, accountInfo, event, timestamp, resource and parent merge recursively, and they keep this side's value when the other side's is null. Unknown fields combine from both sides, and the other side wins on the same field number. A null argument or a message of another type returns this unchanged. For ParentResourceProto and ResourceProto, id comes from the other message.

For decode, absent strings come out as "" in AccountInfoProto, ParentResourceProto and the rest. Absent nested messages decode to null, and a missing string field decodes equal to an explicitly empty one. ShareFileWebhookResponseProto keeps message null when field 1 is missing, in contrast to the other messages' string fields. Field numbers the descriptor does not list should land in unknownFields. A test that calls decodeWithImpl directly with a decoder over crafted bytes can check each of these cases without depending on the message's public decode path.